Two things are wrong in Payroll and expenses. When the owner taps an employee such as Ravi Kumar, the salary sheet should show that employee's own figures, and a change like an LWF amount should be saved to that employee's payroll record, not the owner's. The Travel tab should let the owner decide each pending trip: show who asked, with Approve and Reject buttons, where Reject asks for confirmation. Today each row only offers the requester's photo and delete actions. An employee should also be able to request travel from their Pay & expenses hub and then see the trip listed.

Travel rows are currently laid out for the person who made the request. The card body takes a preformatted date text and shows the status in title case next to it, then offers photo and delete actions. No field holds the requester's name, and nothing lets a reviewer decide. In the row renderer, kind 8 covers expense claims and assumes its second argument is the admin menu view model and its third the confirm dialog state. The owner's travel approvals list probably builds the same kind with the travel view model instead. I need to confirm that, because if so those rows are either misrendered or cast wrongly.

I don't want to add a new row kind. Kind 8 will branch early when its second argument is a TravelRequestsViewModel and call a small travelApproval path. That path reads the request at the index, looks up the requester in the view model's employeeNames map, and uses "Unknown" when the directory has no entry. It remembers an approve action (RequestAction with code 0) and a reject action that goes through the confirm dialog (PendingAction with code 6), keyed on the view model, the request and, for reject, the dialog state. Both are passed to AuthScreens.dateAmountRow, with approve third and reject fourth. The card body then takes a name and onReject/onApprove in place of dateText and the photo/delete callbacks. It puts the name on top and shows the reject and approve buttons. The delete and camera icons go, along with the Locale-based status text. Claim rows keep their existing path.

The salary bug is a separate issue. From the owner's list, tapping Ravi should show his basic of 30000.0. I still need to trace how the salary sheet picks its subject. It probably falls back to the signed-in user rather than the tapped employee. Saving must then write to his record in payroll/employees.

The tests must pin all three flows against the fake server. In the salary test, the step after tapping "Ravi Kumar" waits for "30000.0" instead of the sheet title. It then types 25 into LWF, saves, and checks that the single payroll/employees record has basic "30000.0" and lwf "25.0". I'll also pass the screen's texts as the assertion message so failures are readable.

For the employee flow, the app has to sign in as Ravi and not as the owner. So start gets an inApp flag. When it is false, the company is registered over HTTP through v1/auth/register/company and the app starts at "Welcome back". The employee home needs fine and background location and a battery-optimisation exemption before it settles on "Check in". Its top bar also has a control labelled Menu, so I'll find the last clickable node whose subtree has the text "Menu" and invoke its OnClick directly. That needs the getOrNull semantics import. The test then goes Pay & expenses, Salary settings and payslips, Travel, Request travel. It fills in destination and purpose and submits. It checks that the form closed, that Pune is listed, and that the server row has "Pune" and "PENDING".

For the owner test, I'll log Ravi in over HTTP and post two trips, Pune and Goa, three days out. On the Travel tab, "Ravi Kumar" should appear twice. Approving the first row sets Pune to APPROVED and removes it from the list. Reject opens the "Reject this travel request?" window, and confirming there sets Goa to REJECTED and removes it. Both travel tests run at w411dp-h2000dp so every menu section is composed. The status check reads the server table, so it covers the stored state and not just the UI.